The transmission-card handling on the "my" tab still calls older helpers to log events, derive a state name and open the VIP upgrade. It should use the current logging group, state-name helper and navigator entry point, and behave the same. A test should prove that tapping the card still opens the transmission manager.

TransmissionStateHandler picks an action for each StatusIndicator.Behavior2 value. GoToSetting opens the shared space and logs "clickToSyncSettings" through Monitor.logMineEvent. Arrow and SeeDetail derive a value with CommonUtils.getValueByState, log transmission_enter and open the transmission manager through the delegate. UpgradeVipLevel goes through CommonUtils.openVipUpgrade, passing SpaceNavigatorProxy. Every behavior then logs mine_transmissionCard_click when a state value exists. I move these calls to the newer APIs: Monitor.logGroup06 for the settings click, CommonUtils.statusLogName for the state value, and a direct SpaceNavigatorProxy.openVip call with the "card" source. This matches how the code already logs through logGroup03 and talks to the proxy.

The comments set the contract, and I keep it. Arrow and SeeDetail still log transmission_enter when the state is null. With no delegate, only the logging runs. The trailing click log still runs for every behavior and is skipped only when no value comes back. That assumes statusLogName returns null in the same cases getValueByState did, which I still need to check. A Robolectric test in MyFragmentTest should click R.id.card_data_status and assert that TransmissionMgrActivity is the next started activity.